The search results screen no longer compiles. Many of its calls use short, meaningless member names (ja.a(), error.a.a, VolleyLog.b, Thing.Builder().c(...), layoutManager.w()/G()/m(), AppIndex.c.b, and others) that don't match the public APIs of RecyclerView, Volley, Gson or the Play Services app-indexing library. Some calls into our own history store, adapters and city database also use names those classes probably don't have. I want the activity to build again and keep its current behaviour. That covers search, paging on scroll, search history with delete, city lookup and app-indexing start and end.

The activity sends a Volley string request, parses the response with Gson into ResultSearchItem objects, and shows them in a RecyclerView that loads more pages when you scroll down. It also keeps a search history list and reports the view to app indexing in onStart and onStop. The logic is sound. What's wrong is that almost every call into a library goes through names like a(), b(), g(), w(), G() and m(). None of these exist on JsonArray, VolleyError, LinearLayoutManager, RecyclerView, GoogleApiClient or Thing.Builder. It's unclear where these names come from, but the compiler can't resolve them, and the neighbouring activities have the same kind of breakage in their imports and base classes.

The fix is to map each call to the real public API by working out what it has to mean from its context:
- For the JSON array loop, that is size() and get(i).
- In the error listener, it is networkResponse and statusCode, and VolleyLog.d for the log line.
- The request's parameter hook has to be getParams(). If it stays as l(), the @Override won't compile. Even without the annotation, Volley would never send the callback and query parameters.
- In the scroll listener, the three counts are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). With those, the existing test of pastVisibleItems + visibleItemCount >= totalItemCount keeps its meaning.
- The divider needs getOrientation() and addItemDecoration, and the scroll hook needs addOnScrollListener.
- For app indexing, the chains become setName/setUrl/build, setActionStatus/build, addApi(AppIndex.API).build(), connect/disconnect, and AppIndexApi.start/end.

I'd rather make these name-for-name replacements than restructure anything. A bigger rewrite, such as moving off GoogleApiClient, would mix a behaviour change into what should be a pure build fix.

The city title lookup casts selectedCity to a Gson map type and reads "id" as a Double. Gson turns a JSON object into LinkedTreeMap and numbers into Double when it deserialises into Object, so the cast should target com.google.gson.internal.LinkedTreeMap. Any failure is still caught by the surrounding try/catch, which prints to stdout.

Several calls go to our own classes, not libraries: SearchHistoryStore (add, getAll, remove), the two adapters' refreshItems, SearchHistoryAdapter.OnItemClickListener, setOnResultClickListener, and CityDatabase.getCity. These probably need to match what those classes actually declare, which I believe is saveSearch, getSearchHistory and deleteSearch on the store, OnHistoryClickListener, setClickListener, and getCityById. I still need to open each class and confirm the signatures. For the adapters, calling notifyDataSetChanged() directly is simplest, since both are RecyclerView adapters and the backing lists are mutated in place before the call. The other activities touched alongside this one need the same treatment in their imports, base classes and Volley, Gson and okhttp/retrofit usages, or the module still won't build.

There are a few edge cases I'll leave as they are. The pause path, as well as onStop, calls end and disconnect on the API client. If both run, end and disconnect are issued twice. I'm keeping that, because the goal is only to restore compilation. The null check on networkResponse also stays, because a timeout or connection failure produces a VolleyError with no response.

To verify, I'll first check that the module compiles. Then I'll test behaviour:
- A search fills the list, and the callback parameter shows up in the outgoing request.
- Scrolling to the bottom with canLoadMore set triggers exactly one further request.
- Tapping a history name fills the query field with the cursor at the end.
- Tapping delete removes the entry and refreshes the list.
- A server error logs the status code without crashing.
- The city title resolves for a city chosen from deserialised JSON.